On the calling screen, tapping the call button turns off the back button until the call finishes. When no call is actually placed, for example because the call permission is refused or the conditions for making the call are not met, the back button stays off and the user is stuck on the screen. Outgoing calls also do not stop the ad timer the way incoming calls do, so the time from a placed call can be reset when the screen resumes. The back button should work again whenever no call happens, and placing a call should stop the ad clock just as an incoming call does.

startCall sets backPressAllowed to false at the start, on the assumption that a call is about to be made. According to the comment there, only the idle handler turns it back on. That holds only when the phone actually goes through a call. Several paths leave startCall or the permission callback without placing a call. On Android M and later, a refused CALL_PHONE permission ends in the "WARNING! Got 5 will not work properly without this" toast. In each place where a call would be placed, the "delete" request to BackgroundCalling sits behind a condition, and when that condition is false nothing follows. In every one of these paths the flag stays false and the back button stays dead.

The fix I want is to set backPressAllowed back to true on each of those no-call paths: the denied-permission branch and the else of every guarded block. That covers the pre-M path, the already-granted path, and the path after permission is granted. Moving the "block back" step to after the call intent would also work, but the code deliberately blocks first so the user can't leave during the hand-off, so I'd rather keep that order and undo it only where no call is placed.

The second issue is the ad clock. When a call is placed, startAdTime is turned from a start tick into elapsed ticks. adStoppedForCall, though, is only set for incoming calls, and the comment on it says ad time is no longer reset on resume once it is set. So after an outgoing call, resume probably resets startAdTime and loses that elapsed value. I'll set adStoppedForCall to true right next to each place where startAdTime is converted, and update its comment to cover calls that are placed as well as calls that come in. I should check how onResume and the idle handler read this flag, so that setting it earlier doesn't skip some later step such as sending call data.

Tests should check that after a denied permission, or after the guard condition fails, back press works again. They should check that after placing a call back stays blocked until idle. And they should check that resuming after an outgoing call keeps the elapsed ad time instead of resetting it.